The Robolectric player tests interfere with each other. Activities hosting the video player are never torn down after a test, so leftover Compose work on the shared main looper can spill into the next test. That makes results order-dependent. Each test should leave nothing pending behind it.

Today each test in VideoPlayerPlaybackTest builds a PlayerHost, which sets up a ComponentActivity through Robolectric and calls setContent with VideoPlayer. Nothing ever pauses, stops or destroys that activity. The ExoPlayer and the Compose composition stay alive after the test body returns. Compose's UI dispatcher is shared by all tests, so any work it still has queued is probably pending when Robolectric clears the main looper for the next test. That is the likely source of the cross-test breakage.

I'd rather not add an @After to every test class. The shared test utilities get a JUnit TestWatcher that destroys every open host and then runs the looper for a while, so teardown work drains before the reset. PlayerHost keeps its activity controller and registers itself in a companion list. It gains a destroy that takes the activity through pause, stop and destroy. The watcher runs in finished, so hosts are destroyed whether a test passes or fails. The playback and presentation test classes each declare the rule. A good check is running the suites together in different orders and confirming they still pass.